When filtering promotions by creation time, the range's start and end are typed inconsistently: the start is an Integer and the end is a String. Neither is a date. Both bounds of the creation-time range should be real dates, matching startTime and endTime, so callers can filter by creation date reliably.

PromotionSummaryVO currently holds createStart as an Integer and createEnd as a String, with getters and setters of the same types. The other time fields in the class, startTime and endTime, are already Date. The query criteria that consume these bounds mirror the mismatch: andCreateTimeGreaterThanOrEqualTo takes an Integer and andCreateTimeLessThanOrEqualTo takes a String, both compared against create_time. Comparing a timestamp column to an arbitrary integer or free-form string is fragile. The result probably depends on how the driver coerces the value. I could parse the existing values at the point of use, but fixing the types at the source is cleaner.

So I make both fields, getters and setters Date, and change the two criteria methods to accept Date. Any callers that build these values from request parameters or pass them into the criteria still need a look, because they will stop compiling or need conversion. Null bounds should still mean "no filter", assuming callers check before adding criteria. A test should check that a creation-date range passed through the VO filters rows inclusively at both ends.